The cube panel's binding class does not build. Its constructor does work before calling the parent constructor, which Java rejects. It depends on an oddly named component type and on short, unclear one-letter helpers. It also seems to leave out methods the data-binding base class probably requires. The class should compile against the standard androidx data-binding API and behave as before: the same views in the same slots, tags cleared, an initial rebind requested. It should also report pending work and support full invalidation like the other binding classes in the app.

Right now the CubePanelBindingImpl constructor does its setup in the wrong order. It takes a b_2 component and allocates a 47-slot array. It fills that array through ViewDataBinding.O, pulls dozens of locals out of it, and only then calls super with the six ParaCubeViews and rootLayout. A super call that is not the first statement is a compile error. Elsewhere the class calls P() and overrides M() and L(). Those names are unclear, and they do not match the names the real ViewDataBinding exposes for requesting a rebind, reporting pending bindings and executing them. So the cause is twofold. The constructor is ordered illegally, and the class talks to the base class through names that are not the androidx API.

The bindings array has to exist before super runs, and the usual fix is constructor chaining. The public constructor takes a DataBindingComponent and the root. It passes mapBindings(bindingComponent, root, 47, null, sViewsWithIds) to a private constructor that receives the finished Object[]. That private constructor can hand the casts for slots 1 through 6 and slot 0 straight to super as its first statement. I could instead compute each argument with a static helper. But that would collect views once per argument, or need a static holder, and chaining keeps the collection to a single call. MainMenuBindingImpl and the main battery binding are moving to the same shape, so the three classes stay consistent. The 47-slot sizing comment still holds. I fold the "collected by index" note into it, and the slot-0 comment moves next to the super call it describes.

After super, the remaining locals such as block1View, statusLine, tableRow0 and tableRow1 are still cast from the same array. A layout whose slot holds a different view class still throws ClassCastException during construction. The cubeView tags are still cleared only after collection. The constructor still sets dirtyFlags to 2 and asks for a rebind, now through requestRebind(). The M and L overrides become hasPendingBindings and executeBindings, with their bodies unchanged. The comment that mentions L() needs updating so it names executeBindings().

The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract. Without them the class would still not compile. invalidateAll mirrors the constructor: it sets dirtyFlags to 2 under the lock, then calls requestRebind(). This layout declares no variables, so setVariable has nothing to dispatch. onFieldChange returns false, because nothing here is observed. Callers that built this class with b_2 need a look so they pass a DataBindingComponent. Whatever imported ViewDataBinding.O for this class no longer needs it.

A test should inflate the cube panel layout and construct the binding. It should check that the six cube fields and cubeLayout are the views at slots 1 to 6 and slot 0, and that the root's R.id.dataBinding tag is the binding itself. It should then check that hasPendingBindings is true right after construction and false after executeBindings. Last, it should check that invalidateAll makes hasPendingBindings true again.